After applying a sort and a rating filter that returns no hotels, tapping "clear filters" brings the results back, but the sort stays marked as applied. Soon the filter indicator turns back on as well. The area and name selections are also not reset in a way the screen notices. Clearing should reset everything, so the UI matches the actual state.

Today clearFilters resets filtersApplied_Location, forces filtersApplied_Full to false, then resets the other source flags. It never touches filtersApplied_Sort. The doc comment already admits the problem: the next change to any source recomputes filtersApplied_Full from all flags, so a leftover true sort flag turns it back on. Resetting filtersApplied_Sort next to the other flags, before filtersApplied_Full is forced false, fixes that. For the lists, area_arr.value?.clear() and _area_arr.value?.clear() both empty the same list in place. That emits nothing, so observers never hear about it, and the name list is not reset at all.

I'll assign fresh ArrayLists to _area_arr and _name_arr instead of clearing them in place, so each emits a new value. Any code still holding the old list reference probably needs a look. The test should apply High to Low, hit the no-result rating filter, clear, and check that the results return and that both filtersApplied_Sort and filtersApplied_Full are false.